The analytics feature's dependencies can't be resolved from the app graph today. The component-dependencies map has no entry for AnalyticsDependencies, so analytics screens that look up their dependencies there find nothing. The app graph should supply analytics dependencies the same way it supplies profile and gifts dependencies.

Right now AppComponent's module list covers the Android module, auth, device accounts, gifts, inner notifications and long polling. componentDependencies() fills its map with auth, profile, like-button and gifts entries, plus one more entry I'd want to confirm, built with newMapBuilder(5). Nothing registers AnalyticsDependencies. Any analytics presentation code that pulls its dependencies from that map by class key therefore gets nothing back. The fix is to follow the existing per-feature bridge pattern, like GiftsFeatureModule: add AnalyticsModule, plus EventsLoggerModule for the event-logging side, to the @Component modules. I considered putting the providers on AndroidModule, which already holds the profile and like-button ones, but a separate module keeps the feature's wiring together.

AnalyticsModule should provide the dependencies from context and the dispatchers provider, and bind them into the multibinding map under the AnalyticsDependencies key. The generated map will then grow to six entries. I also need to update the KDoc listing which dependencies the graph reaches. What EventsLoggerModule needs from the graph still needs a look, so the component can compile. A test should check that componentDependencies() has a non-null AnalyticsDependencies entry and that the existing entries are still there.